In the JiWei record list, tapping the avatar on a record that comes from the server does not open that member's page. It opens the page for a default user instead. Tapping a log's avatar should open the page of the member who owns that record.

When server rows arrive, the list builds fresh JiWeiRecord objects. It sets record_type to 0 and copies only member, member_desc, get_jiwei_desc and the images. It never sets user_id, so the portrait click sends the default user_id as its "param" and lands on the wrong profile. The fix is to fill user_id from item.member?.member_id when each record is built. I fall back to 0 when member is null, which matches the old default. I also copy nameless from the member, because the click or display probably depends on it and should not stay at its default either. I prefer this to having the click handler dig into record.member: the other record paths probably already rely on user_id, and the existing comment about what gets copied needs updating to match.

The test should click the portrait of a server-sourced row. It should then check that the next started activity carries that row's member id, member 2, in its "param" extra, rather than the default.